DiDiView has throwaway locals that make the code harder to read. The constructor stores the inflated binding in a temporary before assigning the field. The title text goes through a misspelled `tiile` variable. Clean these up so the view's logic is easier to follow, with no change in behaviour.

In the DiDiView constructor, `ViewDidiNewP2Binding.inflate(LayoutInflater.from(context), this, true)` goes into a local named `inflate`, and that local is then copied into `binding`. Further down, `StatusResolver.resolveAltStatusText(mAdType, isShowResult)` lands in a local `tiile` that is used once, to set `didiTvTitle`. Neither local does anything. I'll assign the inflate result directly to `binding` and pass the resolver call straight into `setText`. That matches how the neighbouring lines already call `resolveLabel` and `resolveIconRes`.

I'm leaving `s` from `resolveStatusText` as it is, because the countdown code after it probably uses it again. Evaluation order stays the same, since each call still runs in the same place. The same kind of tidy-up is happening in DelayedClickListener and other classes, and nothing outside this file depends on these locals. No new test is needed. An existing check that the title and content text render would be enough.